The thumbnail loading in the category list is very hard to read. The image-loading calls and the listener go through single-letter names like `e_2`, `a`, `d` and `j`. It is unclear which call loads the URL, which sets the placeholder, and which binds the view. The two listener callbacks are both named `a`, so success and failure can only be told apart by their parameters. I want this code written against the image library's normal, descriptive API, with the same behaviour, so it can be maintained safely.

Today the adapter builds a request with `e_2.b(context).a(category.getThumbnailUrl())`, attaches a listener typed `d<String, com.b.a.d.d.b.b>`, and then chains `.a(R.drawable.app_default_photo).a(holder.thumbnail)`. The listener overrides two methods, both called `a`. One takes the loaded resource, the model string, a `j<...>` target and the two cache/first-resource flags. The other takes an `Exception`, the model, the target and the first-resource flag. Both paths hide the progress bar and return false. The behaviour is fine. The problem is that every step has an unclear name, so nobody can tell load from placeholder from into, or success from failure, without reasoning out the signatures.

I'm rewriting the chain against Glide's own API: `Glide.with(context).load(...)`, `.listener(...)`, `.placeholder(R.drawable.app_default_photo)` and `.into(holder.thumbnail)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the targets are typed as `Target<GlideDrawable>`. I could add comments over the old calls, but that keeps the overloaded `a` trap, so I'd rather use the real names. Both callbacks must keep returning false so Glide still sets the image or placeholder itself. The placeholder drawable stays the same.

The same pattern appears in ItemAdapter, PopularAdapter and StreamAdapter, so they get the identical treatment. StreamAdapter also holds a Volley `ImageLoader` under an unclear type name. The build setup probably needs a look to confirm Glide resolves under its real package. A test should check two things. First, the progress bar is hidden on both a good and a broken thumbnail URL. Second, the placeholder shows while the image loads.